The codes tab tests need to drive the pay-station QR scanner, the same way the wash-detail code tests already do. Today the only way to feed a decoded QR text to the scanner is a private helper inside the wash-detail code-use test, tied to WashDetailActivity. We want any test, on any activity hosting the scanner sheet, to simulate a scan, so that scanning from the codes tab gets covered too.

Right now the scan helper is a private static method in WashCodeUseTest, and it takes a WashDetailActivity. It waits for the view_camera_camera_codes_barcode view to appear. Then it reads BarcodeView's private "callback" field by reflection and hands that callback a BarcodeResult wrapping a QR_CODE Result carrying the given text. Nothing in it depends on the activity being a wash-detail screen. It only needs findViewById. The new codes-tab test runs on WashActivity and needs exactly this behaviour. Copying it would leave two reflection hacks to keep in step if the zxing internals or the field name change.

So I'm moving it into the shared WashTestSupport as a public static scan that takes a plain Activity. The body stays the same, and it uses that class's own waitUntil. WashCodeUseTest then imports it statically. It can drop its private copy, the zxing imports and the java.lang.reflect.Field import. WashTestSupport needs the android.app.Activity import and the zxing ones. It probably already imports Field, which is worth confirming. The callback is only set once decoding has started, so the helper assumes the sheet is open and the scanner is running. A null callback would fail loudly, which is fine for a test. CodesTabTest's new controllerScansFromTheCodesTab should pin down that a scanned code from the codes tab leads to the expected next screen or dialog.